The video meet detail binding still builds against a private data-binding layer: its component type, its text adapter and its view-tag id all come from a support package, and other bindings point at yet other variants of that layer. The project is moving to the stock AndroidX data binding library, so this binding should compile and run against AndroidX alone. The root view must still be findable as a data binding, and the title, subtitle, avatar and time views must keep updating from the view model's user data exactly as they do now.

Right now the binding takes a support.binding BindingComponent in both constructors. It tags the root view with BindingTags.dataBinding and pushes text through support.adapter.TextBindingAdapter. The parent, VideoMeetDetailBinding, and the ViewDataBinding.a helper are shared with the rest of the project. So once the shared base moves to AndroidX, this subclass breaks: it passes the wrong component type up the chain and tags the root with an id that AndroidX lookups never read. The same swap is under way in the other bindings (TagTypeBinding, UserInfoItemBinding, IncomeItemBinding), and those now carry the AndroidX versions of the same pieces.

The fix is to import androidx.databinding.DataBindingComponent and TextViewBindingAdapter, and to tag the root with androidx.databinding.library.R.id.dataBinding. Those are what the stock library expects, so anything that looks a binding up from its view should find this one. I could keep a local wrapper around the old adapter, but that would keep the private layer alive. Calling the AndroidX setText directly, as the sibling bindings now do, is simpler.

The view model field also needs care. setViewModel and executeBindings currently read and write mViewModel. After the move to the AndroidX base, the field this class relies on is probably named viewModel, so both places should use this.viewModel. The local variable in executeBindings is also named viewModel, so the read has to be qualified with this or it will shadow itself. I still need to confirm the field name declared in VideoMeetDetailBinding, because TagTypeBinding goes the other way and uses mViewModel with its own base. The setter's dirty bit 0x2, the 0x7 mask check and the slot 0 registration on userData stay as they are. The avatar still goes through ImageViewAdapter.setUserAvatarUrl.

On edge cases: the AndroidX text adapter takes a CharSequence and accepts null, so a null view model or null user should still leave the text views empty rather than crash. I should also check whether it skips redundant sets, since that could change how often views redraw. A test should inflate the layout and check that the binding can be retrieved from the root view through AndroidX lookup. It should then set a view model whose userData holds a User and run pending bindings, and check that each text view shows its field. Finally, it should post a new user value and confirm the views refresh, then set a null view model and confirm nothing throws.